Chat messages that set a font on part of their text lose it. A server can put an inline SVG icon in a message by giving a character a `lovisual:svg/<name>` font, but the chat ignores that font. The icon should be drawn as a square at the line's text height, the font should pass down to child components, and it should still be there when chat history is saved and loaded again.

Right now the persistence code writes each component's text, colour, click event, hover event and siblings to JSON, and it reads the same fields back into a `Style` built from colour, click and hover. The layout code flattens styles the same way. So a `FontDescription` on a component is lost when it is flattened, and lost again when history is saved. The layout also measures every glyph by its text width and passes a null font key, so nothing downstream can tell that a glyph is an SVG icon.

In persistence I will write `font` only for a `FontDescription.Resource`, using its identifier string, and read it back with `Identifier.tryParse`. I still need to check whether a bad string makes `tryParse` return null, and whether the `Resource` constructor accepts a null id. A missing key gives a null font, which means the default font, so old history files still load. The `Style` constructor needs a fourth font argument, and that change lives elsewhere. In layout, the font is inherited from the parent like colour and events. The font key goes on each glyph, and for SVG keys (checked by `TextGlyphFallback.isSvgFontKey`) the width becomes the text height. The test should send a message with a `\uE000` sibling on `lovisual:svg/check`. It should check that exactly one `ui_colored` draw happens and that the stored text includes the icon character.